The shop menu's profile fetcher still hands out the raw ShopUserProfile type, while the rest of the profile code is moving to app models that have their API defaults already filled in. Each caller has to deal with nullable flags and missing sort values on its own. The shop menu should get a clean app-level shop profile, with sensible defaults for missing fields, so the screens can render and sort the list without any null-handling.

ShopUserProfilesFetcher.fetch currently returns a Result of a ShopUserProfile list straight from shopService.listShopUserProfiles. The mapping file already converts ApiShopProfileDetail into ShopProfileDetail with defaults, such as false for hasGiftPreferences and empty lists for lists and picks. The list-level ApiShopProfile has no matching conversion. I'll add an extension next to toShopProfileDetail so both shop mappings live in one place, rather than folding defaults into the fetcher or the UI. It passes urlLocator, the names, initials and birthdayAbbrvText through unchanged and maps the avatar with toUiAvatar. The nullable booleans isChild, isPick, isOwner, isParent and isMe default to false. The sort values are grouped into ShopProfileSortIndices, with sortDefault defaulting to 0 and sortBirthday to 999 so that profiles without a birthday sort last.

The fetcher's return type becomes a ShopProfile list, so its success path has to map each item, and every consumer of fetch needs a look. A test should check that a profile with all nullable fields missing comes out with false flags, sort indices 0 and 999, and a null avatar. It should also check that values which are present pass through untouched.